The field on the game screen that holds the in-game hints toggle is named `mode`. The word says nothing about what the field does, and it is easy to mix up with the real game-mode state (`gameMode`) and with the "mode 32" wording in the comments. Tests that check the Options menu and the saved settings read `c.mode` and look as if they check game state. The field should be renamed to say plainly that it turns hints on or off. The 1/0 values, the menu behaviour and the saved record format stay the same.

Today `mode` is a public byte that starts at 1. The Options menu draws "On" or "Off" for item 1 from it, and the menu's case 1 flips it between 0 and 1. `updateDialog` shows hint bubbles only when it equals 1. It is also written with `writeByte` just after the high-score entries and read back with `readByte` in the same place. So it is only a hints-on flag, but its name makes it look like general game-state, right next to `gameMode`. In the test, `c.mode` sits alongside `c.gameMode` in the same method.

I'll rename it to `hintsEnabled` and keep it as a byte using 1/0. I'm not switching to a boolean. The value goes through `DataOutputStream.writeByte` and `readByte`, so a byte keeps the persisted layout identical, and records saved earlier still load. Changing the type would also mean touching the serialization and the `(byte)` toggle expression for no real gain. Since this is only a rename, the order of writes and reads stays the same: high scores, then hints, then `musicOn`, then the key ints.

Because the field is public, every reference has to change together: the declaration, the options-menu label, the menu toggle, the save and load of high scores, and `updateDialog`. I should also search the rest of the project for other uses of `.mode` on this class. The test class needs the same rename. That covers the assertions after pressing DOWN/SELECT in the options menu, the check after a restart with `--rms file`, and the save/load round-trip test that sets the flag to 0, saves, sets it to 1, reloads, and expects 0 again. Those tests pin down what matters: the toggle flips the flag, the flag survives persistence in its slot, and when it is off no hint bubble is drawn.